When a push message arrives while the app is running, the intent service can hold a stale or missing AIR context. It captures GcmExtension.AS3_CONTEXT only when the class is first used. Messages should reach the currently running app's context, and the tests should exercise that real path.

Today GCMIntentService._ctxt is set from GcmExtension.AS3_CONTEXT once, in the static initializer. If the class loads before the extension creates its context, or the context is later replaced, the running-app branch sees the old value. It then treats the app as not running or dispatches to a dead context. The fix belongs in the service, which should re-read AS3_CONTEXT on each message before the running-app branch. The comment on _ctxt needs to say so as well.

The test setup currently assigns GCMIntentService._ctxt directly, which hides the bug. I'll set it to null in setup, so the service has to pick up the context itself. The not-running test currently nulls _ctxt to simulate a stopped app. That would now be overwritten, so it should null GcmExtension.AS3_CONTEXT instead. The running-app tests probably still rely on createContext setting AS3_CONTEXT; that needs a look.